Across the fragments, every view lookup through findViewById is followed by a `!!` non-null assertion. This is true of the merchant result list fragment and its siblings: the menu list, report settlement and customer status screens. The framework's findViewById already returns a platform type that Kotlin lets us dereference directly, so the assertions add nothing but noise. They also trigger redundant-assertion warnings. We want these lookups to read cleanly and to behave as they do today, including the null-list and empty-list handling in the merchant results.

Right now MerchantResultListFragment fetches each view with requireView().findViewById and immediately applies `!!` to the result. That covers the empty view handed to the StateSwitcher, the back button, the two row-title TextViews, and the RecyclerView, which is looked up several times in a row to set nested scrolling, the layout manager and the adapter. The same pattern runs through MenuListFragment, ReportSettlementFragment and CheckCustomerStatusFragment. It is there in their lazy StateSwitcher setups, in the error-button wiring, and in the nested lookup of the error message TextView inside DefaultErrorViews.

The assertions are redundant because findViewById with a type argument comes back as a platform type. Kotlin already lets me call members on it or pass it where a non-null parameter is expected, like addEmptyViews or styleErrorView. The operator therefore only duplicates a check that happens anyway at the point of use, and the compiler flags it. I'm stripping `!!` and leaving every other part of each expression alone.

I considered going further, for example caching the RecyclerView in a local instead of looking it up three times, or switching to view binding. Either would be a bigger behavioural and structural change than this cleanup warrants. So I keep the lookups as they are. The merchant list logic also stays put: the back-button chain through targetFragment, parentFragment and activity, the `it.size == 0` branch, and the clearing before re-adding items.

The one behavioural nuance is failure mode. If an id ever fails to resolve, the crash is no longer a KotlinNullPointerException at the lookup. Instead it becomes a Kotlin null check or a plain NPE at the first member access or parameter pass. That access happens on the lookup's line or within a few lines of it in every case I'm touching, so the practical difference is small. Other changed files follow the same treatment and are worth a quick scan for any lookup assigned to a nullable variable, where dropping `!!` would silently widen the type. A test should pin down that, for each fragment, onViewCreated still completes against its real layout: the merchant list still shows the no-result texts and hides the RecyclerView for an empty list, and still populates the adapter for a non-empty one.